The OTP screen has two ways of checking the code. When the login screen hands over an OTP and the profile, the typed code is compared on the device and the handed-over profile is used. Otherwise the server checks it. Every OTP should be checked by the server, with the profile taken from its answer, so there is one consistent path.

Right now `OtpClass` reads "otp" and "responseMobile" from the intent. When "otp" is non-null, the verify button compares the typed code to it, shows "Invalid OTP" on a mismatch, and otherwise calls `parseResult(responseMobile)` directly. Only when "otp" is missing does it call `verifyOtp(typed)` against verifyotp.aspx. So whether the server ever sees the code depends on what the caller put in the intent. I want the server to be the only judge, and the profile to come from its reply rather than from a login answer captured earlier.

I'll drop the `otp` and `responseMobile` fields, their intent reads and the local branch, so the button always calls `verifyOtp(typed)`. The empty-input check before it stays as it is. I'll also update the field comment to match. Keeping the fields "just in case" would leave the second path alive, so I'm removing them outright. The login screen probably still puts those extras on the intent. They become harmless, but that code still needs a look and probably a cleanup. A test should pin down that verifyOtp is called even when an "otp" extra is supplied, and that parseResult is never fed intent data directly.